The screens that page through bills, goods, coupons, stores and orders stop their pull-to-refresh and load-more indicators through two methods on the refresh layout whose names, a and b, say nothing. Callers should read clearly which indicator they end, so the paging code is easy to follow and hard to get wrong.

Today this callback ends both indicators by calling mRefresh.a() and then mRefresh.b(). It does this at the top of onResult, before page 1 clears mBills, and on the error path after mPage is decremented when it is above 1. The same pair appears across many activities and fragments. Some only refresh, like HomeFragment, CartFragment and NoPayOrderFragment, which call a. Others only load more, like CommentsFragment, CategoryFragment and OffLineShopActivity, which call b. From that pattern I take a to finish refreshing and b to finish load-more. Names that say so, finishRefreshing and finishLoadmore, make each call site readable.

I map a to finishRefreshing and b to finishLoadmore in every caller. I keep each file's call order, including the b-then-a order in GoodsListActivity and CouponsActivity. The renamed methods still need checking on the refresh layout class itself, probably in a file not covered here, along with any remaining callers. A test should show that a failed load-more with mPage above 1 steps the page back, ends both indicators and shows the toast. Page 1 should still replace mBills.